Build and IDE inspections flag a large number of unnecessary casts across the app: casts of floats to float, ints to int, string concatenations to String, and elements of already-typed lists and maps back to their own element type. The noise buries warnings that matter and makes the drawing and request-building code harder to read, because every cast hints at a type conversion that isn't happening. Clear these redundant casts across the affected classes so the warnings go away. Behaviour must stay exactly as it is: the same rendered graphics, request URLs, labels and parsed values.

The drawing helpers in this abstract unit class are full of casts that do nothing. `theView.getHeight() * 0.90f` is already a float because an int times a float literal gives a float, yet it is wrapped in `(float)(...)`. The same applies to the probe and tank geometry (`w*0.3f`, `w*0.07f`, the oval bounds built from `w*0.0650f` and `w*0.10f / 2.0f`) and to the `xPos` and `w` values in the glance-marker code. `TypedValue.applyDimension` already returns a float. The volume formatter casts `df.format(...) + " " + ...` to String, although string concatenation already yields a String. All of these can go without changing meaning.

Other casts are downcasts of elements taken from typed collections: `aVPC.irrigationLinks.get(i)` cast to `HashMap<String, Object>`, and `dataGroup.getSelectedDataLines().get(0)` cast to `DataLine`. These are only redundant if `irrigationLinks` is declared as a list of `HashMap<String, Object>` and `getSelectedDataLines()` returns a list of `DataLine`. I need to check both declarations before I drop the casts. If either one is a raw or `Object`-typed collection, the code won't compile, and the fix belongs in the declaration, not here. The same check applies in the other classes I'm touching: `linkedRelayCommands`, `sensorTypeList`, `getMeasurementTypeArray()`, `unitAdapter.userGroups` and the `linkedCLs` entry iterator all have to carry the right generic type.

I'm choosing to remove only casts that are truly no-ops and to leave every cast that does real work. For example, `(float)(xPos + rectHeight)` stays because `rectHeight` is a double. `(float)((double)yPoint - ...)` in the probe level stays too, and so do the `(int)` truncations passed to `RectF`. Some casts look alike but narrow or widen a value, and those are the ones to keep. Suppressing the inspection would be the easy route, but it would also hide the next real warning, which defeats the point.

The probe level computation is the one place that needs real care. Today `yScaler` is computed with `soilProbe.full` explicitly widened to double before each subtraction. `full` and `refill` are compared against `0.0f`, so they are probably floats. Without the widening, `full - refill` becomes a float subtraction that is only promoted to double for the division. Whether the numerator stays in double depends on what `getSumValueForDisplay()` returns. A difference of two floats can round differently from the same difference taken in double. So before accepting this edit I have to confirm the types and decide whether a last-bit difference in the scaler matters for a clamped pixel position. The comment's example (full 30, refill 20, sum 25, scaler 0.5, level 53) should come out the same either way. The NaN case when `full` equals `refill` and the sum equals `full` still gives 0/0 and is still pinned to the top.

In the pivot code, `(int)fullRuntime/60` casts an int that is already an int. Integer division still truncates toward zero, so the 135 → 2 h 15 min and −75 → −1 h −15 min examples in the comment still hold. `Math.round(i*10) / 10.0` is already a double, so the `(double)` wrapper adds nothing. `findViewById` returning `View` makes `(View)` pointless, and `LayoutInflater.from` already returns a `LayoutInflater`.

A test should pin down that nothing numeric moved. Useful checks are the probe level for the documented example and for the NaN and clamp cases, the tank fill level for w = 200 at 50% (101.5), the runtime split for positive and negative minutes, and the exact VPC request string with pivot link serials and one-decimal set points. Beyond that, a clean compile with the redundant-cast inspection enabled is the main acceptance criterion.